The version checks in the media button receiver compare Build.VERSION.SDK_INT against a bare 14 on every key branch: headset hook, play/pause, stop, next, previous, rewind and fast forward. A reader has to remember what API 14 is to see why the enabled flag stops mattering above it. Other classes in the app, such as the media button service, pulse generator, speech service and headset plug detector, do the same with 8, 11, 14, 15 and 19. I want these checks written in terms of the platform's named Android release constants, so the intent is readable and the behaviour on every device stays exactly as it is.

In MediaButtonReceiver, each media key branch in the receive path checks three things. The key code must match, the matching handler must not be null, and either the handler is enabled or Build.VERSION.SDK_INT >= 14. When a branch matches, it logs, aborts the broadcast if it is ordered, and forwards the KeyEvent to the handler. The comment above these branches already explains that the enabled flag is ignored from API 14 on. The number itself says nothing about why.

The problem is readability, not behaviour. A literal 14 repeated in seven conditions is easy to mistype and hard to search for. It also sits far from the place that gives it meaning. MediaButtonService uses the same 14 to decide between the observer-based registration path and the older unregister-and-retry-timer path. The receiver's "ignore enabled" rule is only correct because the service's split uses the same threshold. Naming the release makes that coupling easy to see. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14, so every receiver condition becomes SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I could pull the whole check into one private helper or a static boolean in the receiver. That would cut the duplication, but it adds a new name the other classes would not share. The rest of the project keeps its inline SDK_INT comparisons. Using the framework's own constants keeps every call site in the familiar Android idiom, and it lets lint and IDE navigation understand the checks directly. The change stays a pure token substitution with no control-flow difference.

The constants must map exactly to the numbers they replace, or behaviour shifts at a boundary. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. SpeechService's >= 15 test must therefore use MR1, not plain ICE_CREAM_SANDWICH, or devices on 14 would switch to TextToSpeechEngine. HONEYCOMB is 11, KITKAT is 19 and FROYO is 8. The < comparisons in MediaButtonService and HeadsetPlugDetector keep their direction. The @TargetApi annotations take an int, so the constants fit there too. These are compile-time constants, so older devices just get the inlined value, and no new runtime dependency appears below the constant's own API level.

The same substitution has to reach every file that uses these numbers. That means MediaButtonService's initialization, registration, stop and event paths, and DalriDorService's pulse restart. It also covers PulseGenerator's exact-alarm scheduling and annotation, SpeechService's engine choice, and HeadsetPlugDetector's paired register and handle split, which must stay consistent. DalriDor_2's action bar annotations change as well. Further files probably hold similar literals and still need a look, along with a search for any remaining Build.VERSION.SDK_INT comparisons against bare numbers.

Since behaviour must not change, a test should pin down the boundaries. At SDK 13 a disabled handler must not receive events; at 14 and above it must. The speech engine must be TextToSpeechWrapper at 14 and TextToSpeechEngine at 15. Exact alarm scheduling must start at 19, and Bluetooth tracking must switch from ACL to profile events at 11. With Robolectric-style SDK configuration, those cases can run against each side of every threshold.